The inspection screen with images calls requestWindowFeature with a bare numeric literal, so a reader cannot tell which window feature is meant without looking it up. It should state the no-title feature by name, so the intent is obvious and less likely to be broken by later edits, with no change in behaviour.

In RoomHealthPowerInspectionHaveImageActivity, the screen's setup reads the "INFO" extra, then calls requestWindowFeature(1), then setContentView with layout_room_health_power_insprction_have_image. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen already hides its title bar. The only problem is readability: a bare integer says nothing about what is requested, and someone could change it by mistake. I'll replace it with the named constant and add the android.view.Window import. The compiled value stays the same, so behaviour does too.

The ordering comment already there still applies. The call must stay before setContentView, and I'm not moving anything. Other activities probably use the same magic number, so it's worth searching the project for requestWindowFeature calls with literals and fixing them the same way. A test isn't really needed. At most, a UI check that the screen still opens without a title bar and without throwing would confirm nothing regressed.